On the new-mobile screen, a successful send-code response is supposed to disable the send-code button and start the 60-second countdown. The callback casts the screen's binding to the wrong type, so this probably fails instead. The button should lock and the countdown should run reliably.

Today NewMobileSendCodeCallback handles a 200 response by casting activity.getBinding() to AccountBinding and disabling sendCodeButton. The change-mobile, new-mobile and SMS-check screens all appear to be built on the activity_change_mobile layout, so that cast probably does not match the binding the activity actually holds. The same wrong cast also appears in ChangeMobileSendCodeCallback, VerifyCodeSubmitAction, ClickDispatcher and SmsCountdownTimer. SmsVerificationActivity uses yet another binding type. All of them need to move to one binding for that layout.

The layout's own view ids are sendSmsCodePanel, codeText, mobile, inputMobile and comfirm. The callers use sendCodeButton, getCodeButton, codeEdit, phoneEdit and confirm. I could rename every call site, but I'd rather give the binding alias fields that point at the same view objects, so existing code keeps its names.

The @Override on subcribeEventBus also has to go, since it no longer overrides anything. SmsCountdownTimer is typed to ChangeMobileActivity, so I still need to check that NewMobileActivity is compatible with it.

A test should pin down three things. On a 200 response the send-code button ends up disabled with no cast error. A non-200 response only shows the toast. Each alias field is the very same view as its layout-named field.